In the mixing scene, finishing the stir shows the Next button, but if the same drag keeps going, further moves still reach the stirring sprite and keep changing it. Once Next appears, the stirring should be finished, and the rest of that gesture should change nothing.

Right now the sprite's touch handler adds 3 to MixCount on every ACTION_MOVE and picks the frame from 50-wide bands. Once the count is high enough, it sets tile 7, shows NextButton, registers it, and unregisters the sprite itself. The comment claims no later move reaches this code, but that is wrong. Unregistering only keeps new gestures from hitting the sprite. The gesture in progress stays bound to it, so its remaining moves still arrive here. MixCount keeps climbing and the tile logic keeps running after Next is visible.

I could add a separate "done" flag. But NextButton's visibility already marks completion exactly, so I will guard the move branch with !NextButton.isVisible(). I will also fix the comment so it says unregistering only affects later gestures. MixingScene5 has the same move handler, with its sound, and needs the same guard. The other mixing scenes probably need a look too. A test should drag past completion in one gesture and check that MixCount and the tile stay fixed once Next shows.